The phone registration dialog, like several other SDK screens, still depends on the old screen-scaling helper and the old toast helper. Those helpers are being retired in favour of the shared image/screen utilities and the shared toast method that the login, password-recovery and pay screens are moving to. The registration dialog has to move with them so the SDK builds against one set of helpers and every screen computes its layout scale the same way. Its click handlers, which live outside the dialog class, also need to reach the registration, country-selection and code-request actions. Users should see no change.

Right now the constructor of PhoneRegisterDialog calls ScreenUtil.init() and then takes this.scale from ScreenUtil.scale(activity). Every toast in the registration flow goes through ToastUtil.showShortToast. That covers the four validation failures in validateAndRegister, the bad-phone message in requestCode, and the "请在60秒后重新发送" throttle message. LoginPopup, PasswordRecoverView and PayDialog are moving off ScreenUtil to ImageUtils, and PasswordRecoverView's toasts are moving to AccountSecurityWindow.showShortToast. If this dialog is left behind it keeps the old helpers alive, or it stops compiling once they are gone.

For the scale, I follow what the sibling screens do. I call ImageUtils.getSdkVersion() where the old init call was, and I read the scale from ImageUtils.getScaleFactor640(activity). The return value of getSdkVersion is not used here, just as in LoginPopup and PasswordRecoverView. I keep the call so the construction order matches those screens, but I still need to check whether it has any side effect the scale depends on. Every layout dimension in the dialog is multiplied by this.scale, so getScaleFactor640 has to produce the same factor ScreenUtil.scale did. Otherwise every margin and text size shifts. PayDialog already uses getScaleFactor640 where it used ScreenUtil.getScale, which suggests that is the intended replacement. I will still compare the two formulas before relying on it.

For the toasts, AccountSecurityWindow.showShortToast is what PasswordRecoverView now uses, so I use it here too. I keep every message string exactly as it is. The validation order stays the same: phone, then password, then code length under 6, then country, and it stops at the first failure. The 60-second resend window and the trim-only-for-the-check behaviour of requestCode also stay the same. This change only swaps helpers, so the flow should behave identically.

validateAndRegister, selectCountry and requestCode go from private to package-private. The click and item listeners that call them are probably separate classes in the same package and take the dialog as a constructor argument, like PasswordRecoverView's listeners take `this`. Those listeners cannot call private members. The other choices would be to nest the listeners back inside the dialog or to add public forwarding methods. Package-private is the narrowest change that works, and it matches showPopup in LoginPopup and showResetPage and checkPhoneAndSend in PasswordRecoverView. It does not widen the SDK's public API.

Some other code still needs a look. Any remaining references to ScreenUtil or ToastUtil elsewhere in the SDK have to be migrated before those classes can go. The listener classes for this dialog need to be checked to confirm they call the methods whose visibility I am changing. Any layout code that reads this.scale should keep working unchanged, since only its source changes.

A test should check that, on a fixed display configuration, the dialog's scale equals what the old helper returned. It should also drive validateAndRegister with a bad phone, a short password, a five-character code and an empty country code, and assert that each produces its existing toast text in the same order. Finally, it should call requestCode twice within 60 seconds and assert that the second call shows the throttle message and does not send a code, and that selectCountry still sets the matching name and code for a valid index.